In the buy-box state mapper, the flag saying whether a buy-box model is present is held in a local called `z`. That name says nothing, so the mapping into `BuyBoxInfo` is hard to read. It should get a descriptive name, and behaviour must not change.

The mapper turns a possibly null `buyBoxDomainModel` into a `BuyBoxInfo`. A null model still gives a state: the presence flag is false, available, visible and price are null, the model id is "", and quantity is 0. A missing model id also maps to "". The presence flag is computed as `buyBoxDomainModel != null` and stored in `z`. That is the only opaque name here, since the other locals already say what they hold. Similar opaque parameter and local names in the query and basket calculator classes are getting the same treatment, so this is part of a wider readability pass.

I'm renaming it to `isBuyBox` and leaving the expression alone. I'm not inlining the null check into the constructor call, because that line is already long and a named local documents the first argument. Nothing outside the method refers to the local, so no other code needs updating. A test should check that a null model still gives false, nulls, "" and 0, and that a non-null model with a null id gives true and "".